The upgrade and hand-in forms disagree with the bag. After a merge, the merge screen keeps showing the old pre-merge items and stays marked as pending, so the next merge cannot start cleanly. After an item is handed in through a submit form, closing that form can put the item back in the bag. The bag the server sends should be the only truth: merged results should show from the bag, and handed-in items should stay gone.

Today the FORM_MERGE reply calls `merge.answered(merge.slotItems)`, sets `mergePending = true` and starts the upgrade effect. The pending flag is raised by the answer instead of by the request, so it never clears, and the slots keep the stale copies whatever the outcome. I will raise `mergePending` in the merge screen right after `msg.send()` and clear it when the reply comes in. Only when the reply reports success, through `done` (probably read from the message earlier in this handler), do I empty `slotItems` with `Arrays.fill` and play the effect. After a refusal the player's choices stay in the slots. The merged items then show in the bag tab, which reads from `arrItemBag`.

The second problem is the bag update. It only swaps `Char.gI().arrItemBag`. A form that took an item out of the bag still gives back its own earlier copy when it closes, even after the server has consumed that item. So inside the same UI callback that installs the new bag, I walk `currentScreen.dialogs` and call `answered` on each `LangLa_TabForm`, passing the items a `LangLa_SubmitItemPanel` or `LangLa_ItemSubmitPanel` still holds, or an empty array for other forms. I still need to check that `answered` really rebases what a form returns onto the new bag. `LangLa_ItemMenu` and `LangLa_UseItemDialog` also need to check the live bag before acting on an item, since an item they hold may be gone. Tests should pin down two things: the merge result appears in the bag and the screen is ready again with `mergePending` false and the slots empty, and a handed-in item stays null in the bag after the form is closed with Escape.